The view-building helpers still import the view factory and the theme-wrapping helper from the older `dsl` and `util` packages. Those helpers now live under `app.ui.callbacks.ViewFactory` and `contexts.ContextUtils`. The spinner builder should use the consolidated locations, so the old packages can go away and every builder uses one consistent API.

Right now `commonSpinner` takes `createView` from `dsl` and wraps its context with `ContextUtils.withTheme(themeRes, ctx)` from `util`. The other builders in this set are being moved as well. The progress bar, the bouncer view, the roundabout item and the progress factory all switch to `app.ui.callbacks.ViewFactory.createView` and `contexts.ContextUtils.wrapContext`. That means this file has to follow, or it will keep depending on packages that are being retired.

The change is only a rename. The factory reference that `createView` is bound to, typed `(Context, Int, Int) -> CommonSpinner`, stays the same, and `themeRes`, `styleAttr` and `styleRes` pass through unchanged. I'm calling `ContextUtils.wrapContext` directly, not using an `as withTheme` import alias like some other files do, because here the call is already qualified by the object. I still need to check that `wrapContext(0, ctx)` behaves like `withTheme` and returns the original context untouched. A spinner test should confirm that a nonzero `themeRes` still ends up in the view's context, and that a zero `themeRes` gives the holder's own context.